The test for organic evolution's spawn limiting claims that a spawn egg is never limited. Today it only checks that the cancellation logic says "not cancelled" for an egg-type spawn. It never shows a player's egg actually producing a mob in a height band that is already full. If the real egg path were blocked somewhere else, the test would still pass. The test should exercise the egg the way a player uses it, on a band that is already saturated, and confirm the extra mob really appears. That guarantees players can always place catalog mobs by hand.

Right now the test fills a height band with catalog mobs. It then calls the helper annulee to check that a NATURAL spawn at height 64 is cancelled. It uses the same helper with MobSpawnType.SPAWN_EGG to assert no cancellation. That second check only feeds a synthetic FinalizeSpawnEvent to the handler. It proves the handler's branch on spawn type, not that a real egg in a real player's hand yields a mob. The sibling tests for the catalog registry, the dyed beds and the brine bucket are being moved onto the real player interaction through JoueurDeTest and gameMode. This assertion should follow the same approach.

I am replacing the SPAWN_EGG annulee call with an actual use. I connect a test player, "Pondeur", and give them an egg taken from CatalogMobRegistry.eggs(), the first entry. I place a stone block at 200, 63, 202 so the egg has a top face to target. Then I call useItemOn with a BlockHitResult on its UP face. The position should sit inside the band that the setup already filled. I then count CatalogMobEntity instances in an AABB spanning 190–215 horizontally and 60–70 vertically, and expect 3.

That count assumes the setup left exactly two catalog mobs in that box. I should check the setup loop and the box bounds so nothing else leaks in and nothing falls outside. I should also take care that the stone block doesn't displace or suffocate an existing mob.

I keep the hostile check (ZOMBIE at 64) and the empty-band check (200.0) as event-level assertions, since those are about the handler's own conditions. The comment gets split so each part describes its own check. New imports are needed for the player, hand, ItemStack, Blocks, BlockPos, Direction, the AABB and the hit result classes.

The test should pin down that the full band still blocks NATURAL spawns, while a player egg on a stone inside it raises the population to three.